The class for a filter or texture that is ready to render is called FilterInfo2. That name says nothing about what the class is, and it is easy to mix up with FilterInfo. Rename it to a name that describes its role, and update every caller and test so the project still builds and behaves the same.

The class holds a prepared effect: its LUT and/or blend image, plus the isOriginal and skipProcessing flags. FilterProcessorFactory builds it through createFilterEffect and createTextureEffect. FilterRenderer.renderFilter and the two editing activities consume it. The "2" suffix hides that role and sits right beside the FilterInfo model class, so locals end up with names like filterInfo2. I'm renaming it to FilterEffect. That matches the factory methods that already create it, which beats inventing some other descriptive name. It is purely a type rename: fields and behaviour stay as they are.

Every reference has to change. That covers the factory signatures and its doc comment, renderFilter's parameter, imports and locals in PhotoAddFilterActivity and HKProEditAdjustActivity, where I'll also rename PhotoAddFilterActivity's filterInfo2 local and filterInfo parameter to effect. It also covers this test's effect helper and the local in lutAppliedAtStrengthMixesWithSource. The existing tests need no new assertions. They only have to compile against the new type and still show the LUT mixing with the source at the given strength.